The callback interface that the course-info popup uses for its confirm action is named `ActionCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Readers of `BoundSnActivity` and `CourseInfoPopup` cannot tell what it is for. It should get a name that describes the confirmation it signals, and behaviour must stay exactly the same.

`ActionCallback2` is a single-method interface with `onComplete()`, documented as firing once an action has completed. `CourseInfoPopup` holds one in its public `listener` field and accepts it through `setListener`, which returns the popup for chaining. In `BoundSnActivity`, inside `onBound`, an anonymous instance dismisses the popup in `onComplete`. The "2" suffix hints at a generic callback family, but its use here is specific: confirming the course info after binding. I could keep the name and add documentation, but renaming the interface itself fixes every call site at once. So I am renaming it to `CourseInfoConfirmCallback`, keeping the package and the method signature unchanged.

The rename has to cover the interface file, the field and setter in `CourseInfoPopup`, and the import and anonymous class in `BoundSnActivity`. Other code probably still references `ActionCallback2`. I will search the project before removing the old name, since any missed site breaks compilation. Nothing changes at runtime. A compile check, plus confirming that tapping confirm still dismisses the popup, is enough.